The endpoint constants the API classes post to have descriptive upper-case names that are probably out of step with the server's own API names, so it is hard to tell which backend endpoint each call really hits. Each call site should name its endpoint by the server-side name.

In the message API class, the three methods post to ApiEndpoints.SYSTEM_MESSAGES, NEW_SYSTEM_MESSAGES and UPDATE_MESSAGE_STATUS. These names describe what the method is meant to do, not which server endpoint it hits. In other classes the same kind of name reads quite differently from the endpoint behind it. I want each reference to carry the server's camelCase name instead, for example messageListApi, sysMessageListApi and updateMessageApi here. I prefer renaming outright over keeping the old names as aliases, because two names for one endpoint is the confusion I am trying to remove.

This has to land together with the ApiEndpoints rename and the other API classes, such as the order, course, account, evaluation and school ones, or the build breaks. Request bodies stay as they are: the same params, the two nulls and the callback. That includes the empty JSON object on the message list call and maxSysMsgId on the incremental fetch. Some pairings look surprising, so I still need to check that each call resolves to the same URL value it used before. A test should pin the URL and body posted by each method.